The in-app review prompt goes through local copies of the Play task and review-service plumbing with unclear names instead of the Play Core review API. It should use the standard ReviewManager and Play services Task callbacks, so the code is readable and maintainable, with the same prompt-date recording and fetch afterwards.

Today ActionCallback implements the project's own TaskCompleteListener and, for kind 0, casts the payload to HomeActivity. It stores the current time in epoch milliseconds under "lastInAppReviewPromptDate" through the PrefEditor.apply helper, then calls checkConnectionAndFetch. The callback is attached to tasks that come from hand-rolled review and update plumbing, which uses unclear types like h9 and qa classes, and from a custom PlayCoreDialogWrapperActivity launch. Since the callers are moving to ReviewManager.requestReviewFlow and launchReviewFlow, which return com.google.android.gms.tasks.Task, this callback has to implement gms OnCompleteListener so it can be passed to addOnCompleteListener.

I keep the kind switch and the payload handling as they are and only change the listener type, the imports and the preference write. The preference write becomes a plain editor apply() call, and PrefEditor is dropped here. Other files, AppUpdateCompleteListener and DialogClickListener, switch to ReviewManager at the same time. The failure path still falls back to checkConnectionAndFetch. A test should check that completing the task, whether it succeeds or fails, records the prompt date and starts a fetch for kind 0.